The public field on SerialCodec that selects which tag table is used is called `kind`. The name says nothing about its role, and the constructor argument and the docs call the same thing a "key". Callers who read the field, and people reading readTagged and writeTagged, should see a name that makes plain that it picks the tag table. The class docs should describe it the same way.

Right now SerialCodec stores its constructor argument `key` in a public final int `kind`. Both readTagged and writeTagged switch on it. Keys 0, 1 and 2 get their own cases, and any other value, negatives included, falls through to the default table. The field's own Javadoc already says it "Selects the tag table", yet the class comment says tables are "chosen by kind" and the readTagged comment speaks of tags "not matched for the current kind". The vocabulary is mixed: kind, key and table all name one thing. I'll rename the field to `table`, since that states what it does. I'll update both switch statements and reword the class comment to "chosen by key" and the readTagged comment to "the current table".

The constructor parameter stays `key`, because the class docs already tell users to build the reader and writer with the same key. Behavior doesn't change: the same switch values and the same default fallback. Because `kind` is public, any outside code that reads `codec.kind` will stop compiling. I still need to search the project for such uses and update them. A test should check that the field holds the value passed to the constructor, and that a value written by one codec reads back correctly through a codec built with the same key.